When a module edits the text of a notice that is already on screen, the remote clients are not told, so the notifications box keeps showing the old text. For example, "2 calls" stays up after the intercom changes it to "3 calls". Only a notice appearing or going away is noticed today. Any change to what the screens show should reach the clients. That includes new text, a different module, or a different time on a visible notice. Command notifications should still not count.

The service remembers only how many notifications are visible, as an int set in onCreate from wrapper.getVisibleNotifications().size(). The notifications observer's onChange rereads the visible list and broadcasts event 4 only when that count differs. An update that rewrites notification_description on a visible row leaves the count the same, so nothing is broadcast and the box stays stale. A replacement that swaps one notice for another at the same count is missed for the same reason.

I want to keep the shape of the check: compare a remembered value with the current one, and broadcast on a difference. The fix is to make that value describe what the screens actually show. I'll build a string from each visible NotificationDTO's timestamp, module name and description, with a newline between the fields, and store that instead of the count. Other ways are possible, such as keeping a copy of the DTO list or hashing it. But a list copy needs NotificationDTO to have a sensible equals, which I'd have to check. A hash can collide. A plain string is cheap for the few notices involved and compares exactly.

The broadcast payload stays as it is: the count and the last notice's description, or null when the list is empty. The start value in onCreate must use the same function, or the first change would always fire. Command notifications are still filtered out, because only getVisibleNotifications feeds the check. A Robolectric test should post "2 calls" for the intercom, update the description to "3 calls" through the content resolver, and wait for the box to read "[3 calls INTERCOM]".